The request-mapping code declares locals with RxJava's internal operator classes and unclear one-letter aliases, such as observable.b, observable.d1 and core.o.r. That makes the stream code hard to read and brittle. Locals should use the public RxJava types and factory names, and behaviour should stay the same.

In RequestMapper, case 0 types the stream holder's events as io.reactivex.rxjava3.internal.operators.observable.b. Case 1 builds its start signal through io.reactivex.rxjava3.core.o.r and stores it as an internal d1. Both values only feed into an r2 wrapper and then s or z. So the concrete internal class matters nowhere here, and declaring it ties this code to operator internals. I'll type both as io.reactivex.rxjava3.core.Observable and write the factory as Observable.just. That matches how the related daemon, repository and fragment code is being brought over to Observable, Single, Completable and the Functions helpers.

I'm deliberately leaving the r2 wrapper and the s and z calls as they are. Replacing them with readable operators would be a behavioural rewrite, not a type cleanup. The StreamHolder.events field probably has to be declared as Observable too for this to compile, and that still needs a look. A test should check that case 1 still emits StartSignal through the SignalEvent cast, and that case 0 still maps events with the value.